In MenuAction, some local and parameter names don't match what they hold. The constructor takes a Frame called `comp`, and the standalone-edit handler calls the edited object `parentContainer`. The names should describe their contents so readers aren't misled while maintaining the menu handling.

The constructor receives a Frame and stores it in m_frame, but the parameter is named `comp`, which suggests a generic component. In the standalone-edit branch, the code takes the editor currently shown in m_frame, unwraps it with AdminUtil.removeScrollBox, and asks it for getObject(). The result is stored in `parentContainer`. That value is the object the editor is editing, which is then cast to IAdminProp and passed to AdminUtil.editStandalone. Nothing about it is a parent or a container, so the name points the reader at the wrong thing.

I'm renaming `comp` to `frame` and `parentContainer` to `editedObject`. This is a pure rename within local scope. The null check, the cast, the call and the surrounding ClassCastException handling keep their behaviour. The constructor's signature types don't change, so callers need no edits. Tests don't need to change beyond still compiling and passing.